The More tab's member-name line does not work today. The coroutine step that turns the signed-in profile into the name shown there (id 28) is still set aside with the other screens' steps. As a result, launching it does not reach the More tab's logic. What is wanted is for the More tab to show the profile's name, or the last digits of the session's phone number when there is no name. This should work now, without waiting for the other screens' parts. The notes on what remains set aside should stay accurate.

UiSuspendAction dispatches on an id in three places: create, invoke and invokeSuspend. Ids 0 to 2 are live. Id 26 is live in invokeSuspend for the menu search. Everything from 3 to 28 otherwise sits inside comment blocks headed "aside until their parts put them back". Any id not matched falls to the default branch. In create, that branch builds case 29 and casts the owner to ConfigActivity. So an action for id 28, whose owner is a MoreViewModel, probably lands in the config-screen path and fails the cast instead of producing the More tab's member name.

Case 28 belongs to P11 and depends only on MoreViewModel and app.model.Profile2. The other set-aside cases depend on view models whose members and classes are not in the tree yet, and I don't have to wait for those. My plan is to move case 28 out of the comment block in all three switches. Each block will close right after case 27, and case 28 gets its own P11 comment. The block headers also have to change from "cases 3 to 28" to say 27 instead of 28, so they don't claim to hold a case that is now live.

I could lift the whole 3-to-28 range back in at once. I won't, because those cases reference members that probably don't exist yet and would not compile. I also won't fold id 28 into the default branch: that branch is explicitly the config screen's body and is typed around ConfigActivity.

The body of case 28 in invokeSuspend needs more than uncommenting. It reached into MoreViewModel through direct fields, appRepository.session.regionCode. The More tab should show the profile's name, else the phone's last digits, so the fallback passed to displayName has to be the session's phone number, not a region code. I'll go through getAppRepository().getSession().getPhoneNumber(). Those members are probably exposed as accessors rather than public fields, but I should confirm the getters exist with those names. The old result check went through o1_2.e, whose purpose is unclear from its name. I'll use kotlin.ResultKt.throwOnFailure(result) so a failed continuation result is rethrown before the profile is used, the standard behaviour for a resumed coroutine body.

In create, case 28 keeps its shape. It builds the action with the MoreViewModel owner and stores the argument in value. In invoke, it creates from a Profile2 argument and runs invokeSuspend. In invokeSuspend, it reads value back as the Profile2. These three have to agree, and I need to check that the constructor taking (int, Continuation, owner) is the same one default already uses. The default comment still says "every id other than 0 to 28 maps to case 29". With 28 live that still holds, and ids 3 to 25 and 27 keep falling to default for now, as before.

A test should run the More tab's name step with a Profile2 that has a name and check that the name comes back. It should run it with a profile lacking a name and a session whose phone number is known, and check that the phone's last digits come back. It should also check that a failed incoming result is rethrown rather than swallowed. A construction-level check for id 28 with a MoreViewModel owner should confirm it no longer goes through the ConfigActivity cast.